When the follow-list response handler in the user attention screen throws, for example on a failed cast of the server response, the exception is only printed. The screen is then left showing whatever it had. It should fall back to the stored follow list so the user still sees valid data.

Today the response handler switches on the request code. For case 100 it casts the bean to AttentionBean. If that bean and its data are non-null, the server list replaces the in-memory attentionList, the view and the stored rows. The whole block sits in a try/catch, and the catch only calls printStackTrace. So a bad cast or any other failure mid-update leaves attentionList and the adapter in whatever state they reached, possibly half-cleared.

The project already has refreshAttentionList, which probably reloads the list from storage. I'll call it in the catch after printing the trace. That way every failure path recovers the same way, without separate guards around each step. I'll also update the case 100 comment to say that an exception now triggers the reload. I still need to check that refreshAttentionList cannot throw on the same bad state and that it is safe to call here. A test should feed a bean of the wrong type and assert that the list matches the stored rows afterward.